In the text rendering code of glEEngine, the local variable holding the per-character horizontal advance is named `ascent`, but its value comes from `loadedFont.getCharWidth()`. Ascent is a vertical font metric, so anyone reading or maintaining the glyph quad layout is misled about what drives character spacing. Rename it so the name matches its meaning, with rendering output unchanged in both the render-request path and the vertex-array path.

The font drawing routine reads `loadedFont.getCharWidth()` into a local called `ascent`. It then uses it in two places in each of two branches. First, the left x coordinate of character i is computed as `adjX + (i - startIndex) * ascent - width / 2`. Second, the right edge of the quad is `xCom + ascent`. One branch builds `glERenderVertex` requests and the other fills `vertCoords`/`texCoords` arrays. In all of these the value is a horizontal advance, the monospaced cell width. It is not the distance above the baseline. The name is simply wrong, and it invites someone to mix it up with the height `h` used for `yCom`.

I'll rename the local to `charWidth` everywhere it appears. That is the declaration plus the four uses across both branches. I'm not replacing it with repeated `loadedFont.getCharWidth()` calls. The texture coordinate expression already calls the getter directly, and I could unify that too. But keeping a local makes it clear that one cached value drives the positioning, and I want this change to stay purely cosmetic. The variable is local to this method, so nothing outside it has to change. I only need to make sure I don't miss an occurrence, or the compiler will tell me.

Behaviour must stay identical. A check that compares vertex positions produced for a short string against the positions before the rename is enough. It should cover both branches, and the right edge of each quad should sit exactly one character width past its left edge.